When the OAuth authorization request ends on a page that carries no access token, such as the server's sign-in page, the app still treats it as a success and tries to read a token from it. That flow should report an error and leave no OAuth token stored, so callers like getUserTrackingId get a clear failure.

Right now the handler in WebLogic only checks msg.what == 0 before reading the "url" string from the message data and cutting the token out of it, from just after "access_token=" up to the next '&'. If the redirect chain stops on a login page instead, the URL has no "access_token=", yet it still counts as success. The extraction then runs on a URL without the marker, or on a null URL, and what happens after that is probably wrong or a crash. I pull codeUrl out before the check and require it to be non-null and to contain "access_token=" along with msg.what == 0. Anything else goes down the existing error branch, so I don't need a separate failure path.

A test should point URL_OAUTH at the server's "/auth" page with the token cleared and authState UNAUTHORIZED. Then getUserTrackingId should report an error and getOAuthToken should stay null. URL_OAUTH must be restored afterwards so the other tests are not affected.